When external storage is unavailable, sharing a device QR code can go ahead with a cache path that is empty rather than null. No "SD card error" toast is shown, and the share then fails. The check should treat an empty path as no storage, the same as null, and stop with the error toast.

Right now shareQRPic in ShowDeviceQRActivity only checks whether PathUtils.getExternalAppCachePath() is null. The utility probably returns an empty string, not null, when there is no external cache directory. If so, the guard never fires, the method goes on to stage the bitmap under a path with no real root, and the user gets no FILE_SDCARD_ERROR toast. Using TextUtils.isEmpty covers both null and empty in one call, so I'll use that here and add the android.text.TextUtils import. A custom helper would add nothing over that.

The same null-only pattern is used elsewhere and should get the same treatment for consistency. That means DeviceItemViewModel, FileViewModel.shareSelect, SnapShotDisPlayViewModel, ShowQRActivity, and the static shareTempPath and qrCodePath in AppUtil, which should fall back to dataFilePath when the path is empty. The comments that say "null" in those places need updating too. A test should pin down that an empty cache path shows the toast and shares nothing.